The padding update in MaterialButtonHelper is hard to follow. A local that holds the start padding is called "top", and the locals holding the previous insets are named as if they were the new ones. The behaviour should stay exactly the same, but the code should read correctly so later changes don't introduce mistakes.

Today updatePadding reads the button's relative start and end padding plus its top and bottom padding. It remembers the current insetTop and insetBottom, stores the new insets, and maybe recreates the background. A background set from outside is left in place. It then calls ViewCompat.setPaddingRelative, shifting top and bottom padding by the difference between the new and old insets. The arithmetic is correct, but the names are not. The start padding sits in a variable called top, and the old insets sit in newTop and newBot. So the expression "newInsetTop - newTop" looks like nonsense even though it computes new minus old.

I'll rename them to start, oldInsetTop and oldInsetBottom, and wrap the long call. I'm not restructuring the method, and the order of assigning fields versus calling createBackground stays the same. A test should pin the documented example: padding 10 with inset 4 changed to 6 gives 12. It should check the same shift for the bottom, and check that start and end padding are unchanged, including in RTL layouts.